The login request goes to the authentication service over plain http, while the main service URL already uses https. The app should reach the authentication service over https at the same host and path, so sign-in is consistent with the rest of the app's server traffic.

The problem is the private constant AUTH_URL. Its scheme is http, while SERVER_PROD_URL next to it already uses https. Whatever code builds the login call from AUTH_URL therefore talks to the auth service over http. The fix is to change only the scheme to https. Host, path and service name stay exactly as they are, because the endpoint itself does not move. I considered building both URLs from one shared base. I am not doing that: the two live on different hosts and paths, so one base would not fit.

LOGIN_MESSAGE also contains http strings, but those are XML namespace URIs inside the SOAP envelope, not addresses the app fetches. Changing them would probably break how the server matches the request, so they stay exactly as written. I still need to check whether other constants or the networking code hard-code an http auth address or handle the auth scheme in a special way. A test should assert that AUTH_URL starts with https and keeps the same path, and that LOGIN_MESSAGE is unchanged.